The table model code has redundant casts. Column header setup wraps every text bundle lookup in a `(String)` cast, even though the lookup already returns a String. The same pattern runs through the UI code: casts on preference values, on resource attributes, and on rows of typed data vectors. These casts clutter the code and bring compiler warnings about unnecessary casts. They should be cleaned up without changing any header text, column editability or column classes.

In `getColumnHeaders`, the code lazily builds `columnHeaders_` as a `Vector` of capacity 7. For each of the seven columns it adds a header from `TMServices.getTextBundle().getText(...)`, with a trailing space for s1362, s1364 and s1363. It also appends an edit flag and a column class. Each header expression casts the lookup result to `String`. `getText` probably now returns String already, which is why the cast is useless. The same cleanup happens alongside it for `getPreference`, `getAttributes` and the row elements of `dataVector`, which suggests those APIs were given precise types. I will confirm that `getText`'s declared return type is String before dropping the casts. If it returned Object, removing the cast inside the string concatenation would still compile, but the plain `add` calls would then put Objects into the header list.

I am only removing casts, and I am not touching the `Boolean` boxing or the `java.lang.Integer.class` entries. Those could be modernised too, but they are separate from the cast warnings and not needed here. The order, the trailing spaces, the editability flags and the column classes all stay as they are. `columnHeaders_` is still a raw `Vector`, so the compiler does not change how it treats the adds. A test only needs to check that the seven headers, with their trailing spaces, come back in order and that `getEditCell` and `getColumnClass` still line up with them.